The listing flow's category step cannot be inflated through the build's data-binding mapper. The universe step has the same problem. As a result, choosing a universe from the sell tab does not open its categories. Both steps should inflate like the app's other screens, so the draft creation flow works end to end.

Today ExpandableListBinding extends ExpandableListLayoutBinding and has only a constructor that takes the ExpandableListView directly. Nothing can build it from a bare inflated view the way a mapper does. The category fragment probably expects a DraftCategorySelectionBinding, so I am rebasing the class on that type and passing a local field count of 0 to its super constructor. I am also adding a two-argument constructor shaped like the universe step's new PreductUniverseBinding. That constructor calls mapBindings with two slots, where slot 0 is the root and slot 1 is the list, and uses VIEW_IDS to find list_view. It then sets pendingFlags to -1, clears the root's tag, calls setRootTag and runs invalidateAll.

I am reusing this class rather than writing a fresh one, which keeps the existing id map. I still need to check that DraftCategorySelectionBinding has a four-argument constructor. The BuiltDataBinderMapper has to handle the fragment_preduct_category tag, and it should throw on any other tag. A Robolectric test should start from the sell tab, check that the universe list is filled, then tap a universe and check that the category list shows that universe's categories.